Many PastQuestionService methods have names that do not match the endpoints they call. fetchLatestPapers returns the user's test limit, and fetchAnswerSheet requests a retake. Callers such as the retake screen read as if they fetch papers. The methods should be named after the endpoint each one calls, so call sites say what they do.

In RetakeTestFragment, one loader calls fetchAnswerSheet with userAnswerSheetId and userId. Another pairs fetchLatestPapers with the bookmark lookup. Inside the service, fetchLatestPapers wraps service.getUserLimit and returns a TestKey, and fetchAnswerSheet is the retake request. The same mismatch runs through the whole service. fetchPaperById adds a bookmark chapter, fetchSubjectsByIds returns practice statistics, and submitAnswers calls checkAnswer. The wrapper names have drifted away from what they wrap, and the call sites mislead readers.

I will rename each wrapper to match the API method it calls: getUserLimit, requestRetake, getPracticeStatistics, requestAnswerCheck, addBookmarkChapter, and so on. I will also rename the parameters, for example testId becomes questionId where the value goes into "question_id". Keeping the old names and adding comments would leave call sites as confusing as they are now. Behaviour does not change. Only names change, in the service and at its call sites, and the compiler will flag any caller I miss. Besides this fragment, that includes the sync quota check, CheckTestQuotaDialog, the statistics loaders, PrepareTestOrPracticeFragment and PapersFragment. Existing tests only need the new names, so they should keep passing.